The edit payee screen in bill payment no longer lines up with the code around it. The calls it makes into the payee view model, the delete-payee analytics, the delete verification alert, the string resource helper and the live chat session accessor all use older names or signatures. The top bar is still drawn through the old content path. The screen needs to use the current contracts so the module builds again and the flows keep working: editing the nickname, deleting a payee after confirming, dismissing the problems dialog, showing the update toast, and the top bar with its chat entry points.

Today `EditPayeeScreen` puts `EditPayeeBillPaymentScreen` in the scaffold's top bar as a plain composable call. `EditPayeeDetailsScreen` has several call sites that depend on older APIs. The nickname field calls `viewModel.updateNickname`. The problems dialog dismisses through `viewModel.dismissProblems()`. The delete button records `tracking.trackDeletePayee()`. The verification alert is built with `description`, `onConfirmAction` and `onVerifyAction`, and hands the whole payee to `deletePayee`. Strings are resolved with `StringResource(...).getString(context)`. The preview reads `ChatStateLogicManager.getLiveChatSessionEvent()`. None of these match the shapes the surrounding code now exposes, so the fix is to move every call site onto the current names instead of changing behaviour.

The top bar is the unusual part. Its content now comes from `EditPayeeScreenContent`, which is built with the same arguments and rendered by invoking it as a function that takes a `Composer` and an `Int`. I cast `topBarNavigationButton` to `Function2<Composer, Int, Unit>`, suppress the unchecked-cast warning, and call `invoke(currentComposer, 0)` inside the top bar slot. That needs the `Composer` and `currentComposer` imports. It is unclear why the content has to take the navigation button in that raw form. I could wrap it in a new lambda, but the pay-a-bill setup screen renders `PayABillScaffoldContent2` the same way. Matching that pattern keeps the two screens consistent, so I will do the same here rather than invent a second approach.

The view model changes are mechanical: nickname edits go to `setPayeeNickName`, and dialog dismissal goes to `dismissErrorDialog`. Deletion now takes an id, so the alert's yes action passes `uiState.payee!!.id`. The alert's parameters become `message`, `onNoClick` and `onYesClick`. "No" closes the dialog, and "yes" deletes and then closes it, as before. The message and both toast strings now go through `getString(StringResource(...), context)`, with the same resource ids and the same nickname-or-not branch. The preview reads `liveChatSessionEvent` as a property.

The tracking call does change what analytics sees. Pressing delete now records `trackBillPaymentLandingAndEditPayeeDetailsState("details", "payments>payees>edit")` instead of a dedicated delete event. I want whoever owns the analytics to confirm that those two strings are the expected state and path for this tap.

A few things stay as they are. The comment above the nickname field says typing has no visible effect. Renaming the setter does not change that, so it needs its own look. The verification alert still force-unwraps `uiState.payee` for the message, and now also for the id. The existing comment already says the delete button does not check for a payee before opening it, so a null payee will still throw there. Fixing that is separate work.

Tests should cover the following. Typing in the nickname field reaches `setPayeeNickName` with the typed text. Confirming the alert calls `deletePayee` with the payee's id and closes the dialog, and declining only closes it. Dismissing the problems dialog calls `dismissErrorDialog`. The delete tap sends the tracking call with exactly those two strings. The toast uses the nickname variant only when the nickname is non-empty. The top bar renders without a class-cast failure when given an ordinary composable lambda, which the preview's `topBarNavigationButton = { }` also exercises.